The view-binding code that looks up child views in the wine type list adapter, and in several item bindings, goes through an unclear helper, `androidx.compose.ui.platform.v_2.M(id, view)`. Plain view layouts should not depend on a Compose platform class for a basic child lookup. Child lookups should use the standard view-binding lookup that view layouts already belong to. The behaviour that reports which id is missing must stay the same.

In WineTypeAdapter the binding looks up five children in turn: guideline_end, guideline_start, iv_bullet, tv_wine_percentage and tv_wine_type. Each lookup goes through `v_2.M(id, view)`, and the result is cast and null-checked. `id` holds the last id tried, so a failure can name the missing view. Only once every child is found does the code cast the root to ConstraintLayout and build a GuidelineBinding. The helper sits under a Compose package, and its name says nothing, which is the problem. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard way to find a child for a view binding. Its arguments come in the opposite order, with the root first and the id second, so every call site has to swap them. In this file I use the fully qualified name rather than adding an import, so the surrounding imports stay as they are.

The same swap applies across the generated-style bindings, including ItemPerfectBottleBinding, ItemMentionBinding, MentionUserItemBinding, the two FilterTabItem bindings and TasteCharacteristicItemBinding. In each, the import changes from v_2 to ViewBindings, and the missingId flow and the casts stay as they are. I should probably search for any remaining `v_2.M` callers so that the dependency really goes away. A test should inflate the item layout and check that all five fields are bound. It should also confirm that a layout missing one of these ids still fails naming that id.